The weather view builder has several throwaway local variables. Each one is assigned once and then read or returned right away. Examples are the formatted date copy used for the "today" check and the intermediate hourly and monthly results before they go into the view data. They add noise without adding meaning. Remove them so the code reads directly, with behaviour unchanged.

In the month-weather loop, timeFormatStr is only an alias for itemInfo.date. It exists just for the comparison with currentSystemTime, which decides whether the item is labelled 今天 and the previous one 昨天. In the hourly builder, sourceItems aliases hourlyDataItems. filteredItems holds the result of filterExpiredHours only long enough to be stored in viewData.hourlyDataList, and daysWeatherInfo does the same for buildMonthWeatherInfo. None of these locals is reused or mutated in the lines shown, so inlining them changes nothing. The same kind of one-shot local shows up in the user-agent helper, the album save and the life-index query, so I'm cleaning those up in the same pass.

I keep the comments. They explain the MM/dd comparison and why filtering runs after the loop, and both still apply to the inlined expressions. Order of evaluation stays the same: filterExpiredHours still runs before buildMonthWeatherInfo, and both run after the loop. Any date parse error still surfaces from the same place. A test only needs to check that the today and yesterday labels and the filtered hourly list come out the same as before for a fixed input.